Several fields that hold particle effects are named as if they were fonts or textures. Examples are BuySomethingDialog's public `titleFont`, which is a `ParticleEffectAsset`, and DailyRewardsPanel's `giftTexture` and `titleTexture`. Next to real `FontAsset` fields, this misleads anyone reading or wiring up the dialog. The names should say what the objects are, and behaviour should stay the same.

Right now BuySomethingDialog has a public `ParticleEffectAsset titleFont` alongside `FontAsset bigFont` and `textFont`. PianoTilesGame assigns it from `TilesScreen.createParticles("title_2")`, loads it next to the fonts, and the dialog hands it to `PulsingGiftIcon` and disposes it in its cleanup runnable. DailyRewardsPanel has the same problem with `giftTexture` and `titleTexture`, and it already uses `titleFont` for a real `FontAsset`. So one word means different types in neighbouring classes. Renaming to `titleEffect`, and `giftEffect` in the panel, keeps the naming consistent across both classes.

This is a plain rename. I won't change types or the load and dispose calls. Because the dialog field is public, I have to update every external assignment and use. PianoTilesGame's assignment and `load()` are the ones I know of, and I'll probably check for any other callers. In the panel, the `DailyRewardCard` constructor argument and the unload calls switch to the new names. No behaviour changes, so the real test is that it compiles and the dialog and panel still show their particle effects and release them on close.